The notification switch in settings does not reliably reflect what the user chose. Turning it off does not stick, because the sync step that re-checks the system permission saves and reads the choice under a different preference than the settings screen does. One stored choice should drive both.

Right now the sync action writes true under `prefs.notificationKey` when a pending enable finds the permission granted. It later reads that same key with `getBoolean` to decide whether the switch shows on. The settings fragment's turn-off path, though, writes false under `notificationOpenKey`. So the two sides never meet: an off choice is invisible to the sync, and an on choice saved by the sync is invisible to anything keyed on `notificationOpenKey`. The rest of the preference callers are moving to `getBoolean2`/`putBoolean2`. I want this file on the same accessor pair and the same key as the fragment, so I am not keeping the old key here.

The surrounding logic stays as it is. A null prefs instance still counts as off. `pendingNotificationEnable` is still cleared after one check. The switch still shows on only when the saved value and `notificationsEnabled` are both true. Values already stored under the old key will probably no longer be read; whether any migration is needed still needs a look. A test should cover three things. First, a pending enable with the permission granted, then a turn-off in settings, then a sync: the switch must end up unchecked. Second, a saved on with the permission granted must show checked. Third, missing prefs must show unchecked.